The Device tab tests repeat the same steps over and over. Each one switches to the tab, clicks a "beautified" button, idles the main looper, looks up the list, waits for its rows and reads their texts by hand. The take-photo and pick-photo tests are near copies of each other. The same copying is spreading through the Facebook tests. This makes the tests long, easy to get wrong and tedious to change when the UI shifts. I want these tests to read as short statements of what they check, with the same behaviour covered and every test still passing.

Today each Device test drives the UI by hand. The take and pick tests each launch, make a 64×48 picture under DCIM/Camera (a.jpg red for one, b.jpg green for the other), call addPhoto with item 0 or 1, then call assertSavedCopy and check that the viewer is visible. The beautified tests each call main.getTabHost().setCurrentTab(3), click R.id.beautified_by_date or R.id.beautified_by_user, idle the main looper, find android.R.id.list on the top fragment, and await a child count before tapping. The by-user test also builds an ArrayList of TextView texts itself. The Facebook tests repeat the same find-and-await pattern for grids and lists.

The cause is that Host has no helper for "the list or grid on the top fragment, once it shows N items", so every caller writes the cast, the final local and the await lambda itself. Host already has tab(main, index), which sets the tab and returns that tab's activity. It also probably has a texts helper that collects row texts, since it returns a list named texts. These tests ignore both. So I add one generic helper to Host. It finds an id on top(main)'s view, casts it to a type T that extends AdapterView, awaits getChildCount() == items and returns it. Typing it this way lets ListView and GridView callers get the right type without a cast at the call site, and it covers both test files. The unchecked cast is the cost, and I suppress that warning locally.

In this file I fold the take and pick tests into one private helper that takes the item index. The two tests differed only in the item, the file name and the colour. Each test launches its own activity, so I think a.jpg in red for both is fine. The file name and colour were never what the tests checked. What matters is that addPhoto returns a visible viewer and that the photo table holds one row for the copy. I assert visibility first, then open the database, which keeps both checks in place. For the beautified tests I add a local helper that switches to tab 3, clicks the given button, idles the looper and returns the list once it shows the expected number of rows. The gallery test also moves to tab(main, 3).

One edge case is the by-user flow. After tapping an owner, the photo list belongs to a new top fragment. Calling the new helper again works because it evaluates top(main) on each call rather than holding the old list. The row texts now come from texts(owners), which needs a look to confirm it reads the same TextView text the old loop read. The assertions on the device-photos label with " ( 1)" and "Sam Baker (2)" must keep matching exactly, spacing included, and tapping uses indexOf on that same list.

Other things have to change as well. The TextView and ArrayList imports in this file are no longer needed and go away, while List stays for the rows variable. In the Facebook tests, openWallPhoto and the featured, viewer and friends tests switch to tab and the new helper. The logout test takes the login view from tab(main, 4)'s activity instead of going through getLocalActivityManager, and GridView's import goes.

The tests must still pin down the same things as before. A taken or picked photo gives one photo row and a visible PhotoFragment. The by-date list shows two rows and opens a viewer. By-user groups show their counts and lead to a two-row photo list. The overlay share still sends the red-cyan picture. The counts given to the helper (1, 2, 3, 4) have to match the old awaits exactly, or the waits would hang.